Only the framework Fragment (VanilaFragment) gets its Presenter created from the "controller" XML attribute, saved state or argument. Apps built on the support library and AppCompat have no matching fragment. They also lack a plain Activity counterpart that collects fragment controllers and forwards lifecycle. We want support-library and AppCompat/plain-Activity variants that behave exactly like the existing classes: the same controller naming, the same attachment to the parent's Presenter (or pending until the activity's controller exists) and the same detachment on teardown. This keeps apps from reimplementing or diverging from that wiring.

Today VanilaFragment does everything inline. onInflate reads R.styleable.VanilaFragment_controller from a TypedArray, and falls back to saved state only when the XML gives no name. onCreateController walks the declared constructors and takes the first one with at most one parameter. It calls newInstance(this) and casts the result into mController, breaking once the result is non-null. After onCreate, the fragment attaches its controller. If getParentView().getController() is non-null, it calls addFragmentController. Otherwise it picks VanilaAppCompatActivity, VanilaFragmentActivity or VanilaActivity by instanceof and calls addPendingController. A private detachController removes the controller from the parent's Presenter in both onDestroyView and onDestroy.

All of this is welded to instance state: mController, this, and getParentView(). A support Fragment cannot extend VanilaFragment, because it has a different base class, so it has no way to reuse any of it. Copying the logic into a second class would let the two drift, especially the constructor-selection rule and the pending-controller dispatch.

I could pull the logic into a shared base class or a separate utility. A common base is impossible across android.app.Fragment and the support Fragment. A new utility class would add a name to the package for four small functions. Instead I make them package-private statics on VanilaFragment, parameterised by exactly what they touch. attachController takes the parent IView and the controller. detachController takes the same pair. newController takes the class name and the IFragmentView to pass to the constructor, and returns the Presenter. controllerName takes context, attrs and savedInstanceState and returns the string. The existing instance methods become thin calls to these. VanilaSupportFragment in the same package calls them directly. The activity side follows the same pattern through VanilaFragmentActivity's helpers, which VanilaActivity and VanilaAppCompatActivity use.

There is one behavioural nuance in onCreateController. Before, a failure left mController at its previous value. Now newController returns null on any exception, or when no constructor qualifies, and mController is assigned that null. I update the javadoc to say mController stays null. In practice this only matters if onCreateController runs twice or is overridden to pre-set mController, so the callers probably deserve a look. In loadController, a null controller then throws a NullPointerException at mController.onCreate(), which the surrounding catch prints. That is the same outcome as before when the old value was null.

attachController still dereferences parentView without a null check, as the inline code did. The support fragment's getParentView returns null when the activity is not an IView, so its loadController relies on the same catch. detachController keeps its null guard. Because the statics are package-private, subclasses outside the package keep overriding the protected onCreateController as before.

Tests should pin several things down. newController should pick a constructor with at most one parameter and pass the fragment argument. It should return null for an unknown class name. controllerName should prefer the XML attribute over saved state. attachController should call addFragmentController when the parent has a controller. Otherwise it should route to addPendingController on each of the three activity types and do nothing for any other IView. detachController should tolerate a null parent or a parent without a controller. Finally, a VanilaSupportFragment inside a VanilaAppCompatActivity should end up registered with the activity's Presenter once the activity's onCreate drains its pending list.